The rpm gauge has several small faults. In the needle layout with a replay above 12000 rpm, the needle does not go past the old scale. When one needle rests at its target, the needles after it in the update loop, such as the TPMS pressure bar, stop moving. The needle tip is drawn wrong. A view laid out at zero size keeps a released face bitmap around. These should be fixed so the gauges animate and draw correctly.

In the needle animation loop, a needle that is already within rangeMax/1000 of its target makes the loop `return`. The loop runs from needleCount - 1 down to 0, so a resting needle at a higher index stops every needle below it. That fits the TPMS case, where the temperature bar rests and the pressure bar freezes. Using `continue` skips only the resting needle. In the needle-layout setup, rangeMax[0] and tickCounts[0] follow ecuLimit, but highValues[0] does not. It probably still caps the needle at the old scale, so I set it to ecuLimit as well. The needle path is also wrong. It calls lineTo on needlePathLeft by mistake, and the right side's tip offsets are mirrored. I make the right path go out to +.008 and then up to the tip.

For zero-size layouts, I null faceBitmap after recycle(), so a failed rebuild leaves no released bitmap behind to be drawn. I do the same in the sibling views. In the value text loop I reset color_index before each needle, so one needle's colour does not carry over to the next. Tests should cover three cases. A 13500 replay should reach 13500 as its target value. With the temperature bar at rest, currentValues should end at {2.6, 0}. Drawing at zero size should not throw.